The shared helpers have been renamed and regrouped: the screen-name enum used for tracking, the application's logged-in flag, and the helper that opens a category's product listing. The fragment click handler still uses the old names, so it no longer fits the rest of the app. It should use the current names and behave exactly as before: opening the menu drawer, sending guests to login from product detail, and opening a category's product list.

Today the handler switches on a mode. One branch opens the drawer at gravity 8388611 and tracks the menu screen through AppSession.ScreenType.MENU. Case 8 checks BelritoApplication.instance.isLoggedIn and sends guests to CommonLoginActivity with the product id and type "productDetail". The category branch calls AppUtils.startListActivity with "TYPE1", the category id, the title, the selected node only when hasSelection() holds (otherwise null), and the PRODUCT item type. None of this logic is wrong. It is only the names that no longer match the shared code, which now uses AppSession.ScreenName, customerLoggedIn and AppUtils.openSearchResults.

I update only the call sites, not add aliases under the old names. The rest of the project is moving to the same vocabulary in the same sweep: Constants.ItemType, extractId, filterResponse, StoreCache for the order, and the session's event field. Old aliases would leave two names for one thing. Every argument, its order, and the ternary on hasSelection() stay as they are.

I still need to confirm a few things. ScreenName.MENU must give the same toString value that ScreenType.MENU gave, so analytics keep the same screen label. customerLoggedIn must mean what isLoggedIn meant. openSearchResults must keep the parameter list of startListActivity. Any other callers of the old names elsewhere need the same update. A test should pin down three things: the menu tap tracks the same screen string; a guest on product detail reaches login with productId and type "productDetail"; and the category tap opens the listing with a null node when nothing is selected.